The phone login screen, like the other login and VIP screens, runs its lazy view model, click listeners and coroutine launch through small project helpers. Those helpers are `MappingUtil.lazy` with `LazyHolder`/`LazyMode`, `AppHelper.setClick`, and an unclearly named launch call in `com.bumptech.glide.e_2`. They hide what actually runs, and the view model field is untyped. I want these screens to use the standard Kotlin lazy and coroutine APIs and plain view click listeners directly. The view model field should be typed. Behaviour must stay the same: the same click actions, the same lazy mode, and collection tied to the view lifecycle.

Right now `PhoneLoginFragment` holds its view model in a `LazyHolder` built by `MappingUtil.lazy(LazyMode.NONE, ...)`, with a `ViewModelInitializer` behind it. It wires `ivBack` through `AppHelper.setClick` with `ActionHandler(this, 7)`. Send-code and login use the shared constants `NoOpClickHandler.SEND_CODE` and `NoOpClickHandler.LOGIN`. In `onViewCreated` it starts `RepeatOnCreatedContinuation(this, null)` through `com.bumptech.glide.e_2.s(scope, null, 0, ..., 3)`. It is unclear from the name what that call does, and a reader has to guess that the null, the 0 and the 3 probably mean "default context, default start".

The cause is indirection. Each wrapper hands off to a standard API: Kotlin's `lazy`, `View.setOnClickListener`, and `BuildersKt.launch`. So I call those directly. I type the field as `Lazy<LoginViewModel>`, using an unchecked cast from what `LazyKt.lazy` returns with `@SuppressWarnings`. I keep `LazyThreadSafetyMode.NONE`, because the value is only read on the main thread, as before. I launch explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the old call defaulted to.

Click handlers become method references to each handler's `invoke`. I could keep a shared helper that adapts these handlers to `OnClickListener`, but that just reintroduces a wrapper. For send-code and login I switch from the shared constants to `new NoOpClickHandler(this, 0)` and `new NoOpClickHandler(this, 1)`, so the comment about handlers holding no fragment reference goes away. These instances are owned by the fragment's views, which never outlive it, so holding the fragment adds no new lifetime problem. The index pairing still needs checking: 0 must be send-code and 1 must be login inside `NoOpClickHandler`. `RepeatOnCreatedContinuation` loses its trailing null argument. Its constructor must change with it, which still needs a look.

The same pattern applies to `LoginActivity`, `LoginMainFragment` and `VipActivity`, which move to `LazyKt.lazy` and direct listeners. In `VipActivity` the service lookups stay `SYNCHRONIZED` and the view models stay `NONE`. Once nothing references `MappingUtil`, `AppHelper.setClick` or the `lazy` package, I can look at removing them. The explicit `(LoginViewModel)` cast on `getValue()` is now redundant, but harmless. The collector still runs in the view lifecycle scope, so it is cancelled when the view is destroyed.

A test should check several things. Tapping back triggers action 7. The send-code and login buttons reach their handlers with indices 0 and 1. The view model is created once, on first read, and not at construction. The `RepeatOnCreatedContinuation` collector starts in `onViewCreated` and stops once the view is destroyed, with no work after that point.